Logging out from the account screen wipes far more than the log-in. Afterwards the app acts like a fresh install: the first-launch guide comes back, and the gesture setting, the saved date and the pending push message are lost. Log-out there should behave exactly like the log-out in the re-login dialog, which ends the session but keeps those settings.

Today the bt_logout case in UserInfoAct reads the saved phone and clears the whole shared preferences. It then writes back only login=false and the phone, zeroes memberPoints, and posts ActivityEvents 31, 29 and 30. Because of that clear(), everything else stored there is lost. That includes FirstLog, which probably brings the guide back, plus loginshoushi, dateTime and MyReceiverExtra_newMessage. show_Dialog_IsLogin already has an exit_out() that does the dialog's log-out, keeping the phone and those flags and payloads. It also posts ActivityEvent 31 itself. The two paths have drifted apart.

I'd rather not copy a list of keys to keep into this screen, because it would drift again. Instead I'll make exit_out() public and call it on a show_Dialog_IsLogin built with this activity, without showing the dialog. That lets me drop the EventBus and ActivityEvent imports here. I still need to check whether exit_out posts events 29 and 30 and resets memberPoints, as the old code did. The broadcast to "toHome" and finish() stay as they are. The test should set dateTime, loginshoushi and MyReceiverExtra_newMessage before tapping bt_logout. After the tap it should assert that MainActivity is showing, login is false, FirstLog stays false, and the three values survive.